The people section opens the multi-picker for watchers and voters by passing bare numbers as the field type (406 and 405). The same bare-number habit appears across the issue screens. Nobody reading the code can tell which picker mode a number means, and a typo would go unnoticed. The wanted result is that these call sites name the picker mode they request, with no change in behaviour.

Right now PeopleSectionFactory fills a Router bundle for MultiPickerActivity with "fieldType" set to 406 for the editable watchers picker and 405 for the read-only votes picker. MultiPickerActivity, and probably some result handler, branch on these values, so the number is an unwritten contract between the two sides. Other call sites in the issue screens do the same thing with other values: 403, 407, 221, 202, 152 and 108. A comment in IssueCommentInteractor even warns that 152 and 221 must match a value elsewhere. I want every one of these to refer to a named constant on the field class that owns the mode. That means MultiPickerField for the multi-picker modes, and SinglePickerField or LocalSinglePickerField for the others. This file then also needs an import of MultiPickerField.

The constants have to keep exactly the same values, so MultiPickerField.WATCHERS_EDIT must be 406 and VOTERS_PICK must be 405. I still need to check how they are declared and make sure nothing else depends on the raw numbers. A test, or at least a compile-time check, should confirm that each named constant equals its old literal. It should also confirm that the bundle built for watchers and votes still carries those values, so the picker branches behave as before.